A few methods in the HTTP client class use local variable names that say nothing about what they hold. In getConfigUrl the environment name read from the switchenvironment string resource is stored in a variable called msg, which reads like a user-facing message. In changePassWord and loginWithRegisterExternal the request parameters sit in a variable called resf, which is unclear. This makes the code slower to read and review. The locals should get names that describe their contents, and no request, URL or selection of the environment should change in any way.

getConfigUrl reads the switchenvironment string resource into a local called msg. It compares that value with SERVER_RELEASE and then SERVER_TEST to choose between BaseConfig.CONFIG_RELEASE_URL and BaseConfig.CONFIG_TEST_URL, adds an imei query part, and otherwise falls through to the dev branch. The value is the name of the environment, not a message, so msg misleads anyone reading the branch logic. Just below it, the comment already talks about "the environment". Naming the variable environment makes the code match that comment.

changePassWord and loginWithRegisterExternal each build a RequestParams in a local called resf, fill it with put calls, and pass it to post together with a MBAsyncHttpResponseHandler. The name resf is unclear. Since the type is RequestParams, requestParams is the plain choice and says exactly what the object is. I considered shorter names such as params, but requestParams matches the type. It also stays clear in the long loginWithRegisterExternal method, which builds a fair number of fields.

This is a rename only. Every put key and value stays exactly as it is. That covers the id, oldPasswordHash, passwordHash and repeatPasswordHash entries (newPw is still sent twice) and the ProviderLoginKey, nickName, LoginProviderName, headPortrait, _platform, channeCode and version_name entries. The odd key channeCode must keep its spelling, because it goes to the server. Renaming the variable has nothing to do with the key. The post paths and handler types also stay the same. The locals are method-scoped, so nothing outside these methods refers to them. Other methods in the class probably use the same resf pattern, and they would benefit from the same cleanup later. I am limiting this pass to these three methods to keep the review small.

The risk to watch for is a missed occurrence. If one resf or msg use were left behind, the build would fail outright, so the compiler catches that. The subtler risk is a copy slip that changes a key or value while retyping lines. I will check that each renamed line differs only in the identifier.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful check would pin the outgoing parameters of changePassWord and loginWithRegisterExternal by key and value. It would also confirm that getConfigUrl still picks the release, test and fallback URLs from the resource value, so any drift in the renamed code shows up.